When loading more guild users fails, the paging counter in GuildUserPresenter has already moved forward. Retrying the load therefore asks for the page after the one that failed, and those users never get fetched. A failed load-more should leave the position unchanged, so that a retry asks for the same page again. The first load-more after a refresh should still ask for page 2.

Right now `loadMore()` builds the `GuildUserRequest` with `++pageIndex`. The counter moves before the request even goes out, and nothing undoes it if `loadGuildUser` errors. `refresh` resets `pageIndex` to 1, so after one failed load-more the next attempt asks for page 3 and page 2 is lost. The fix is to work out the next page number as `pageIndex + 1` and hold it in a local final, so the `map` function can see it. I use it for the request and write it back to `pageIndex` only inside `map`, which runs only on a successful emission. I could instead decrement the counter in an error handler, but that needs an extra operator. It could also double-undo if an error is delivered in odd ways. Committing on success keeps the state change in one place.

One edge case remains. If two `loadMore` calls overlap, both read the same `pageIndex` and ask for the same page. That probably depends on how the caller gates loading, and it still needs a look. The field comment also needs updating to describe the new behaviour. A test should pin down three cases. Refresh followed by a successful load-more asks for page 2. A failed load-more followed by a retry asks for page 2 again. A second success then asks for page 3.